The view-binding classes inflate their layouts using raw numeric resource IDs such as 2131493134. These numbers break whenever resource IDs are regenerated, and they hide which layout each class loads. Each binding should refer to its layout by name, so it keeps inflating the correct view.

MovieHomeItemBinding.inflate currently passes the literal 2131493134 to inflater.inflate. Nothing ties that number to a layout except the build that generated it, so any added resource or change of build setup can point it at the wrong layout. It also reads as meaningless. The same pattern appears across the other binding classes, such as ListBannerBinding and DoubanMovieItemBinding, so I'm treating this as one sweep. I'll replace each number with the matching R.layout constant, here R.layout.movie_home_item, and import com.obvador.framework.R. The import is probably needed wherever R isn't already resolvable, and I still need to check that this is the R package where these layouts are declared.

The attach logic stays as it is. Inflation remains detached with false, and parent.addView runs only when attachToParent is true. That behaviour is unchanged. The part that can go wrong is the mapping: each name has to match the layout the number used to refer to. A useful test inflates each binding and checks that bind finds its child views, which would catch any mismatched mapping.